When a debt is paid from credit balances, the handler works out the departments holding credit again for every source amount type. For each transaction it re-sums all transactions, so the work grows quadratically with a user's transaction history. Settling a debt should stay cheap for long histories. The result must not change: credit is still taken per department, in the same order and the same amounts.

Right now, inside the loop over `command.sourceTypes()`, the department list is rebuilt from `all`. Each transaction's department is filtered by `sumOfType(all, sourceType, d).signum() > 0`, which sums over every transaction, and duplicates are then removed by id into a `LinkedHashMap`. That is a full pass over `all` for each transaction, repeated per source type. I want to build the distinct departments once before the loop. I key them by `getDepartment().getId()` and keep the first-seen instance in a `LinkedHashMap`, so iteration order stays the order of first appearance.

Dropping the positive-balance filter does not change results. For a department with zero or negative credit of that type, `credit.min(remaining).min(sumOfType(...))` is non-positive, and the existing `taken.signum() > 0` check skips it. Departments that do have credit keep their relative order, so the takings come out identical. The remaining cost is one `sumOfType` per department per type. A test should pin down that with credit split across departments, including one with a negative balance of a type, the created `TransactionCreateCommand`s and their order match what they were before.